In ConferenceControls, the parameters of setParticipantIds and setProviderVendorId are called id1 and id2. Callers and readers cannot tell which argument is the provider's participant id and which is the consumer's, or what the single id in setProviderVendorId stands for. The parameters should carry names that state their role, so calls are less likely to pass ids in the wrong order. Behaviour must not change.

Right now setParticipantIds(id1, id2) adds each non-null argument to a HashSet. If the set differs from getRequiredParticipantIds(), it logs "setting required participant ids={id1,id2}", stores the set and calls setValue. setProviderVendorId(id1) does the same with a single id that is not null-checked. The names id1 and id2 say nothing about role. Because both are Strings, the compiler cannot catch swapped arguments, and the log line prints them in an order whose meaning the reader has to guess.

I am renaming only. setParticipantIds takes providerParticipantId and consumerParticipantId in the existing positional order, and setProviderVendorId's argument becomes providerVendorId. I am not splitting the method into two setters or adding a typed wrapper. Either would change the public surface and force every caller to change, while a rename keeps the signatures identical. The set logic, the null checks, the missing null check in setProviderVendorId and the log format all stay as they are. Callers still need a look to confirm they already pass the provider id first. No new test is needed beyond the existing ones still passing, because only parameter names change.